The price details screen asks for the order price using old parameters: transport order id, car length, car format and delivery. The pricing request now takes an order id, a distance, a format id and a quantity. Price details should request with these so the shown price matches the current API.

Today PriceDetailsPresenter.getOrderPrice takes transorder_id, car_length, car_format and delivery. It hands them straight to the server's getOrderPrice, which returns a BaseResult of SystemPriceModel for the view. The contract's doc comment says the method takes the same parameters as ConfirmOrderContract.Presenter.getOrderPrice. The pricing inputs are now order_id, distance, format_id and num, so this presenter and its contract both need the new names and meaning. The server interface method probably has to take the same four values in the same order. That needs a check.

All four are Strings, so the compiler will not catch a caller that still passes car length where distance is now expected. I need to find every view that calls this presenter and re-wire its arguments to the new meanings. The schedulers, lifecycle binding and subscriber stay as they are. A test should confirm that the request sends order_id, distance, format_id and num in that order, and that the SystemPriceModel result still reaches the view.